When a sign-in check confirms the user's name while a remote session is open, the app leaves the session and jumps back to the home screen. An active session should stay on screen in that case. Signing out should still return to the login screen.

Right now onAuthChanged calls showHome(displayName) on the UI thread every time loggedIn is true. Any re-confirmation of the login, such as a periodic or reconnect-time sign-in check, rebuilds the home layout. That tears down whatever the user was doing, including a remote session. The activity already keeps a remoteView field, and it is probably non-null while a session is displayed, so I can guard on it. The logged-in branch will call showHome only when remoteView is null. The logged-out branch stays as it is, so it still calls showLogin unconditionally, and a real sign-out still leaves the session.

I'm choosing to check remoteView in the listener rather than having the client suppress duplicate callbacks. The client can't know which screen is up, and a fresh login still needs to reach home. One thing still needs a look: that remoteView is actually cleared when a session ends, because otherwise a later login confirmation would never show home. While I'm in showHome, I'll also inline the single-use name TextView. Tests should pin two behaviors. A loggedIn=true callback during a session keeps the remote view on screen. A loggedIn=false callback during a session shows login.